The measurement binder and its test are hard to read and maintain because almost every name is an unclear short token. The service type is l2_2, its worker queue is a field called a, and the binder's API methods are S, c, g, w, f, h, i and m. A reader cannot tell from a call like binder.f() or service.a.getQueue() what is being checked. I want the service, its executor and the API methods to have descriptive names that say what they do, with the test using those names and checking the same behaviour as before.

Today the test builds an l2_2 with an app id, wraps it in a MeasurementBinder, and drives the binder through single-letter methods. It holds the service's worker by queuing a task on service.a that waits on a CountDownLatch, then checks that setters only queue work. It also checks that the String getters block for an answer and return null when none arrives in time. The behaviour is reasonable; the problem is that nothing in the test explains it. The one place that does explain it, a comment on the binder noting that f passes 50 to l0 while h, i and m pass 500, only makes sense once you already know what each letter means.

The service type becomes MeasurementService and its queue field becomes executor. On the binder, S, c, g and w become setUserId, logEvent, setDefaultParams and setSessionTimeout. The getters f, h, i and m become getAppInstanceId, getAppId, getCurrentScreenName and getSessionId. These names come from the binder's interface, now MeasurementApi, so the test has to follow that interface rather than choose its own. The binder itself changes with it: it builds SetUserIdTask, LogEventTask and the other named tasks and waits on a BlockingResult. Its explicit Objects.requireNonNull calls go away, because dereferencing service.executor already fails on a null service before any task is built. I keep a, d and j as they are for now, so the test still calls binder.a(), binder.d(...) and binder.j(...). Those probably need their own renaming later.

hold() changes shape slightly. It currently passes a Runnable to execute and has to catch InterruptedException and re-set the interrupt flag itself. Passing a Callable to submit lets gate.await() throw, and the executor records the exception in the Future. That is shorter and does not change what the test depends on, which is that the worker is busy until release() counts the latch down. release() still submits an empty task and waits on its get(), so queued work has drained before any assertion runs.

The assertions stay the same apart from names. With the worker held, the four setter calls leave exactly 4 tasks in service.executor.getQueue(), and binder.a() still reports 0 until release. Afterwards, binder.d("app", "purchase") returns the logged params. Without a hold, getAppId returns "app-id" and getAppInstanceId is non-null and stable across calls. Screen name and session id start as null. After a screen_view event, getCurrentScreenName is "Menu" even though a later "tap" event carries a different screen_name. The session id is a seconds timestamp taken during the test.

The timeout test matters most, since it pins the asymmetry that the old comment described. With the worker held, getAppInstanceId must return null after at least 50 ms and under 500 ms, and getAppId must return null only after at least 500 ms. I rename the local from waitedForF to waited so the test no longer refers to the old letter.